When a cashier takes a scan payment and the server refuses the cart upload because it has lost the session (for example after a server restart), the order has to stay on the device so it can still be paid in cash. Any 抹零 (wipe-zero) discount applied to that cart must survive too. Today nothing checks this behaviour. A regression could silently lose the cart or its discounted amount, and the customer would be charged wrongly or not at all. The wanted outcome is that cash then settles the order at the correct amount and stores it locally for later upload.

Only this local order-jobs test class changes, so my job is to pin down existing behaviour rather than alter it. The class already drives an order screen in local mode with helpers like orderScreen, tapDish, payScan and payCash, and it reads stored orders through OrderJobsTest.localOrders(). I can make the server lose the session by calling server.state().reset() after the first dish shows ¥12.00. A scan payment after that should have its cart upload refused. I expect the user to see the toast "登录已失效，请重新登录", and the cart should stay in place.

I'll put the failing scan in a small helper, scanPayFails. It resets ShadowToast, scans a code, waits for that exact toast, and then calls AppRunner.settle() so nothing is still in flight when cash is tapped. Waiting on the toast is better than sleeping, because it marks the point where the payment has given up. A second helper, storedAmount, checks for a stored order of a given amount in fen. It catches exceptions so that runUntil can keep polling while storage isn't ready yet.

The test then runs two rounds. The first is a plain dish paid in cash, which should store 1200. The second starts a new cart with 米饭 and checks that it is the only dish, so the earlier order did not leak in. It then applies wipeZero(true, 50) on the view model, the way the wipe popup would, and waits for the cart amount to read 150. After that, the scan fails again and the order is paid with "1.5" in cash. The stored order must be 150, which shows the 抹零 survived the failed upload instead of being dropped or applied twice.